The Moshi adapter for InventoryEditRoomBedArgs does not build against the real Moshi library. Its imports point at packages other than com.squareup.moshi, and it calls reader, writer and Util methods through short, unclear names that are not part of Moshi's public API. Its toJson and fromJson overrides also leave out the IOException that the reader and writer calls can throw. The adapter should compile against standard Moshi and keep its present behaviour: required fields enforced, unknown names skipped, and a null root value rejected. Sibling adapters in the project have the same problem.

Right now the adapter's structure is sound, but the names are not. It imports JsonReader and JsonWriter from a package called `to` and Util from `internal`. In the body it calls `reader.f()`, `reader.i()`, `reader.W(options)`, `reader.g0()`, `reader.m0()` and `reader.h()`, and on the writer `f()`, `m(name)` and `i()`. It also calls `Util.m` and `Util.g`. None of these is clear on its own. To find what each one means I have to look at where it sits in the parse loop. The call before the loop opens the object. The loop condition asks whether another name follows. The switch value maps a name to an index. The -1 branch skips an unknown name and its value. The call after the loop closes the object. `Util.m` is thrown right after a field reads as null. `Util.g` is thrown after the loop when a field never appeared at all.

From that the mapping is direct: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. On JsonWriter it is beginObject, name and endObject. `Util.m` becomes Util.unexpectedNull and `Util.g` becomes Util.missingProperty, both from com.squareup.moshi.internal. That pairing matters. An explicit JSON null and a field that is left out should keep raising different errors, so I must not fold the two into one call. Both calls keep the same arguments: the Java field name first, then the JSON name. That keeps the "property_" versus "property" pair for the property field.

The reader and writer methods throw IOException, and Moshi's abstract fromJson and toJson declare it. So every override here, including the bridging toJson(JsonWriter, Object), should declare throws IOException instead of catching and wrapping the exception. Wrapping would change which exception callers see. I could also drop this hand-written adapter and rely on reflection or a regenerated adapter. But the sibling adapters follow the same hand-written pattern, and a reflective adapter could treat missing or null fields differently. Keeping the file and fixing its names is the smallest change that keeps behaviour the same.

I need to keep several things as they are. The case indexes 0 to 4 (propertyId, roomId, property, filterDataArgs, source) have to match the order of names in `options`, so I should confirm that order again while I'm in the file. filterDataArgs has no null check and stays nullable. roomId stays boxed until after its missing-property check, so a missing value gives the named error and not a NullPointerException. A repeated name is read again and the last value wins. toJson still throws a NullPointerException for a null root value with its current message, and it writes the five names in the same order.

The other adapters need the same treatment: BookingRequestListingStatusArgs, AddShiftingDetailArgs, AddUpdateGstBottomSheetArgs and probably more. Where they use `Intrinsics.y`, it becomes checkNotNullParameter from kotlin.jvm.internal. Where they use other packages for options, errors or an empty annotation set, those become JsonReader.Options, Util and kotlin.collections.EmptySet. I will also check that the imports that stay, such as `f_2`, still resolve.

Tests should pin down the following. A full object round-trips with the same field values. Leaving out each required field (propertyId, roomId, property, source) fails with a missing-property error that names that field. An explicit null for each of them fails as an unexpected null. A null filterDataArgs is accepted. Unknown names are skipped without changing any field. Duplicate keys keep the last value. Writing a null root value throws the nullSafe() message.